The executor helpers in app.ads.core have names like u8, v8, w7_2 and y8 that say nothing about what they do. Anyone reading CommonUtils.toListeningExecutor or wrapExecutor, or the tests around them, has to open each class to learn that one is a direct executor, one a listening decorator, one a scheduled listening decorator and one a rejection-propagating wrapper. These classes should carry names that describe their roles, and behaviour should stay exactly the same.

Today toListeningExecutor returns any ListeningExecutorService unchanged. A ScheduledExecutorService gets wrapped in a y8, and every other executor gets a v8. wrapExecutor rejects null with NullPointerException, returns w7_2.INSTANCE as is, and pairs any other executor with the future in a fresh u8. The class Javadocs already say what each one is: Guava's direct executor, listening decorator, scheduled listening decorator and rejection-propagating executor. So the problem is only the names. The comments in CommonUtils have to repeat those opaque identifiers, which makes the branching hard to follow.

I'll rename the four classes to DirectExecutor, ListeningDecorator, ScheduledListeningDecorator and RejectionPropagatingExecutor. Each new name comes from the class's own Javadoc. I'm renaming rather than adding aliases or typedef-style subclasses, because a second name would keep the cryptic one alive. A subclass would also break the identity check on DirectExecutor.INSTANCE and muddy the instanceof checks. The scheduled class extends the plain one, so its extends clause and its constructors, including the private one, need the new names too. The imports and comments in CommonUtils follow. The order of the instanceof checks and the identity comparison do not change.

Other references to the old names may live elsewhere in the project, and I still need to search for them. CommonUtilsTest needs its imports and assertions updated. It should keep pinning the same behaviour: a listening executor comes back as the same instance, and a scheduled executor yields a ScheduledListeningDecorator. A plain one yields a ListeningDecorator, and DirectExecutor.INSTANCE passes through wrapExecutor unwrapped. A rejecting delegate should still be handled through the wrapper rather than throwing at the caller.